The shared helper that posts numbered events to the default EventBus has an unclear name, a_2, and its methods are unclear too: n posts the event, w logs with a tag, and q empties a LiveData. Callers across activities, callbacks and view models can't tell what they invoke. The helper and its methods need readable names so the call sites explain themselves, with no change in behaviour.

In this callback, a_2.n runs in three places. It takes event code 74 after the create-task result is shown and progress polling starts. It takes 39 before the portrait-style ad unit and task id are set, and 74 again before the img-to-img ones are set. Each call passes 0, null and EventBus.getDefault(). The problem is only the name. A reader has to open the helper to learn that it posts an event. The clearest fix is to rename the holder and its methods to AppHelpers.postEvent, logWithTag and setEmpty. Keeping a_2 and adding comments at each call site would spread the explanation around and leave the opaque name in place.

The rename has to reach every caller in one go or the build breaks. That includes fully qualified calls like the ones here, files that import a_2, and the comment in checkRecentYearbook. Other callers, such as ComponentFactoryLambda, AlbumSelectActivity, SearchResultHandler and TransLambda, change as well. Arguments and ordering stay the same, so a test should only need to pin down that the same codes (74, 39) still reach EventBus at the same points.